Several device parsers throw exceptions with misspelled messages: "Parameter illeagal" for bad state or mask input, and "unkonwn device type" in the device factory. These texts show up in logs and in error reports. They should read "Parameter illegal" and "unknown device type".

In AirPurifierDevice, readState throws IOException("Parameter illeagal") when the state array is null or shorter than STATE_LENGTH. The static read(mask, length) helper throws the same message when the mask is null or its length differs from the expected one. The same typo appears in NHAirPurifierDevice, PlugDevice and SKGAirPurifierDevice. DeviceFactory also has "unkonwn device type" in three places. I fix the spelling in each of these messages and leave every condition and control flow exactly as it is.

I could pull the message into a shared constant on CommonDevice. For a typo fix that adds churn and spreads into classes that otherwise don't need touching, so I edit the literals in place. Before I do, I want to check whether any test or caller matches on the old misspelled text. I'll grep the project for "illeagal" and "unkonwn" so no occurrence is missed. A test should pass null or a short array to readState and to the mask reader and assert the exact corrected message.